The water-level reporting screen crashes in several ways. It crashes when "look video" is tapped before any station has been chosen. It crashes when a location fix arrives while the station list is still empty. After the user leaves the screen, the video request and the location and speech services keep running. The screen should stay stable and release its work when its view is gone.

Right now the lookVideo click handler goes straight to selectStation.getStcd(). If no station has been picked yet, that is a null dereference. The request it builds also tags itself with `this`, which is the anonymous OnClickListener. So the OkHttpUtils.getInstance().cancelTag(tag) call in onDestroyView never matches it, and the callback can run against a destroyed view. I'll return early when selectStation is null and tag the request with the fragment's tag field. That way the existing cancellation covers it, and I don't need a second cancel mechanism.

In the location callback, the only guard is mMyHorizontalListAdapter != null. After that it calls lowDistance() and ceZhanBeanRows.get(postion). If the station list hasn't loaded, or came back empty, that probably throws. I'll guard on ceZhanBeanRows being non-null and non-empty as well. onDestroyView also leaves the location client and the speech recognizer mIat alive. I'll stop locationOption and destroy mIat there, each behind a null check, before the ButterKnife unbind. A test should cover three things: tapping video with no selection does nothing, a location update with an empty list doesn't crash, and destroying the view cancels the video request.